When the secondary vehicle data consent screen opens, its "screen viewed" analytics event is built by hand inside the vehicle details observer. The observer pulls a consent settings helper off the activity, assembles the parameter map itself (a fixed value, the source screen's name, model name, model year) and fires the event directly. That logic should live with the rest of the legal analytics for this screen, so the event's name and parameters are defined in one place. The activity is also moving from the consent settings helper to the legal analytics component, and the observer has to keep reporting the same screen view.

Today the observer reads an intent extra whose key it assembles from keyCodes and casts the value to ExtraFlag?. If the extra is present, it takes activity.getHelper() and builds four key/value pairs. The first pairs a computed key with a computed constant value. The second pairs a key with serializableExtra.name. The third pairs a key with details.modelName. The fourth builds its key in a code-point loop and pairs it with details.modelYear. The observer then passes the map to helper.consentStore.trackEvent under a computed event name and returns null. The key and event strings come from helper objects with unclear names. I'm not going to interpret them. I only care that the observer owns them today.

The need comes from the activity. Its injected field changes from the ConsentSettings helper to legalAnalytics: LegalAnalytics, so getHelper() and the consent store behind it are no longer what this screen should talk to. The consent-change path in the activity is being reworked the same way. trackConsentChange becomes updateConsent and takes a LegalAnalytics.SecondaryVehicleDataType. If the observer kept its own parameter map, the screen-viewed event would be the one place still defining keys locally, and they could drift from the analytics component. I could keep the map and just send it through whatever tracker LegalAnalytics wraps, but that still spreads the event schema across two files. So the observer should hand the raw inputs, the VehicleDetails and the source-screen value, to a dedicated method on activity.legalAnalytics and let that method build the event.

That also changes the cast. The extra now has to be read as LegalAnalytics.SecondaryVehicleDataSourceScreen? rather than ExtraFlag?. The cast is a plain `as` to a nullable type, so a missing extra still gives null and the observer skips tracking, as before. But a value of the old type would throw. Every launcher that puts this extra on the intent needs a look to confirm it now passes the new enum. The key-building loop stays as it is, and so does the return null.

Elsewhere, the activity now registers the observer through observeNonNull. That probably means details reaching the observer are never null, which fits passing them straight into the analytics call. Where the new method builds its map, it needs to carry the same information the observer sends today: the constant value, the source screen's name, model name and model year. I'll check that against what the analytics component produces. The unused helpers from this file can go once nothing else references them. That still needs a search, since the activity also drops several imports in the same area.

A test should drive the observer with a fake LegalAnalytics. With the extra set to a source-screen value, the screen-viewed method should be called exactly once with those same details and that enum value. With the extra absent, it should not be called at all. A second test on LegalAnalytics itself should pin the event name and the four parameters, so the move doesn't quietly change what gets reported.